Several activities carry small code-quality issues that the IDE flags: casts to Serializable on intent extras that are already serializable, a now-unneeded import, and temporary variables that only hold a formatted date before returning or concatenating it. The code should be tidied so these warnings go away, with no change in behaviour.

In the event-detail activity, the date helper formats the Date into a local jutiTime and immediately returns it. The two click handlers pass list.get(position) to intent.putExtra under an explicit (Serializable) cast, which is the only use of the java.io.Serializable import. The club-creation activity has the same redundant local. The registration-record activity wraps Long.parseLong in a useless (long) cast and keeps a throwaway local xx. I can return or concatenate the formatted string directly, drop the cast on parseLong (it already yields a long), and remove the Serializable casts along with the import.

Removing the putExtra cast only holds up if the list's element type is probably already declared Serializable and not also Parcelable. If it implemented both, the overload would become ambiguous and not compile. If it were only Parcelable, the Parcelable overload would be chosen and the receiving screens, TuantiBaoMingActivity and Cakan_BaoMing_Activity, would need a look at how they read "game_lei". A check worth having is that both screens still receive the same object and that formatted times and the "比赛时间：" prefix are unchanged.